In the cost line items list, the delete action on a row does not delete anything. Instead it opens the line item editor in edit mode and expands its bottom sheet. Deleting a row should remove that item from the list the form holds, and it should still do nothing in a read-only view.

Right now the delete callback in TypeViewCostLineItemsList ignores the item it is given. When the view is not read-only, it sets isCreatingNew to false, makes editorVisible true and launches createNewItemBottomSheetState.show(). That looks like a copy of the edit path, so the user gets an editor where they expected a deletion. The fix is to use the item. I take displayItem.value.items, cast it to a list of attribute maps, and raise an AttributeEditorUiEvent.OnDeleteRowEvent carrying the column name and a list where this item is marked as deleted. I mark it rather than filter it out, because a saved row probably has to reach the backend flagged as deleted and not simply vanish.

The cast is unchecked, so I use a safe cast with let, and if the value is not a List the tap does nothing. Matching the item by its attributesMap may hit more than one row if two rows have identical maps. markItemAsDeleted and how the view model handles the new event still need to be written or checked. A test should pin down that the event carries the right column and marks exactly the tapped row, and that no event fires in a read-only view.